The save-image click handler shows its "Saved Successfully.." toast using bare numbers: 0 for the toast duration and 17 for the gravity. A reader cannot tell what these mean without looking them up. The same kind of literals appear across the app. The values should be expressed through the platform's named constants, with the save behaviour and the centred short toast unchanged.

In SaveImageClickListener, both save paths compress savedBitmap to PNG and then build a toast with Toast.makeText(activity, "Saved Successfully..", 0) and setGravity(17, 0, 0). One path writes through a ContentResolver output stream and the other through a FileOutputStream. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER. I'm swapping in those constants and importing android.view.Gravity. This is purely for readability. The compiled values are identical, so the toast still appears centred and short, and the stream flush and close order stays as it is.

I'm not adding a shared helper for a centred toast, even though the pattern repeats in this file and elsewhere. That would turn a cosmetic sweep into a structural change. The same literal cleanup applies in the other listeners and activities: Toast durations, setGravity(17) on dialog TextViews, ColorDrawable(0) becoming Color.TRANSPARENT, and the SharedPreferences mode 0 becoming Context.MODE_PRIVATE. Each of those needs its import. No behavioural test is really meaningful here. A successful build, plus a quick manual save to check that the toast still shows centred, is enough.